When a user saves search conditions from the search tab's condition button, the tab's lists do not reload with the new conditions. Only leaving the tab and coming back shows the narrowed results. The tab should refresh as soon as the condition screen returns its result.

Right now this SearchListFragment registers an activity-result observer under "searchConditionRegistryKey" with IgnoreResultCallback2, only to launch the condition screen. The popular page's fragment registers the same key with an ignoring callback. The search tab's own launcher also uses that shared key and reloads on a result. Because all three share one key, the search tab's reloading callback is probably replaced or shadowed by one of the ignoring ones. The returned RESULT_OK then does nothing, which matches the old test's note that the result starts no reload. The likely behaviour of the registry on duplicate keys still needs a check.

I could make these pages act on the result as well. But neither uses it, so the simpler fix is a key of each page's own. This page gets "loginSearchConditionRegistryKey" and the popular page gets "popularSearchConditionRegistryKey", which leaves the shared key to the search tab. Any other registrant of the shared key still needs a look. The test should deliver the condition result to the host and check that the same tab's list narrows to "Kenji" without re-navigating.